The layout code for text widgets reads widget bounds, margins and padding through single-letter fields: bounds.c and bounds.d, and a, b, c, d on margin and padding. Nothing in the name says which side or dimension is meant, so every size calculation in WrappedText and TextLabel means remembering that c is width, d is left, and so on. I want these fields to have descriptive names so that alignment, total-size and clipping code can be read and checked at a glance. Rendering and measured sizes must not change.

Today WrappedText works out its alignment offset from bounds.c. Centring, case 11, subtracts half the line width from bounds.c / 2. Right alignment, case 12, subtracts the line width from bounds.c. getTotalWidth treats a bounds.c of -1 as "no width set" and adds margin.d + margin.b and padding.d + padding.b to the wrap width. getTotalHeight checks bounds.d == -1 and adds margin.a + margin.c and padding.a + padding.c. From these uses the mapping is clear: c and d on the bounds are width and height. On the insets, a, b, c and d are top, right, bottom and left. TextLabel follows the same pattern. It takes padding.d as x and padding.a as y, and truncates text against bounds.c.

So this is a pure rename. I will change the field names on the bounds type to width and height, and on the inset type to top, right, bottom and left. Then I will update every reader. I am renaming the fields rather than adding accessor methods or comments next to each use, because renaming keeps the direct field access these classes already use. It also makes the compiler flag every reference I miss. The explanatory comments that mention bounds.c or padding.a need the same update, or they will point to names that no longer exist. The -1 "unset" sentinel checks keep the same meaning under the new names.

Other widgets and the layout engine probably read these fields too, so I still need to look across the whole project for any remaining single-letter uses. Behaviour must stay identical. A test should check that the example in the comment still gives 42: three lines of a 12-pixel font with margins and padding. A second test should check that centring in width 100 with a 40-pixel line gives an x offset of 30.